The enum that describes how tracking lists draw their cards (as rows, or as small, medium or large cards) is called `Service`. Its accessors, adapter getters and pinch-to-resize listener use the same name. That reads as though it were about a tracking service, which misleads anyone working on list layout. It should be named for what it is, a card size. Behaviour must stay the same, and users' saved choice must keep working.

Today both `gridSpan` overloads take a `TrackingTypes.Service`. The tablet one switches on it, with `LIST` giving 2 columns. The phone one returns 1 for `LIST`. When the host has a column count it adds one for `SMALL` and drops one for `LARGE`. Otherwise it divides the screen width in dp by 100, 140 or 200 per size, never going below 1. None of that is about a service; it is purely card size. The adapter, `ListItemDecoration`, `AppSettings.Tracking`, `GestureHelper` and the library fragments use the same misleading name, so I am renaming the type and its call sites together rather than adding an alias that would leave two names for one concept.

This is a pure rename, so every comparison and number stays exactly as it is. In this file I keep the local parameter names as they are to keep the edit narrow. The preference key string "tracking_card_size" and the enum constant names must not change. The setting is read back with `valueOf` on the stored name, so keeping both means existing installs still load their choice. The getter and setter on `AppSettings.Tracking`, the adapter's getter and setter, and the pinch listener interface and its callback all move to card-size names. Every implementer of that listener still needs a look. The library fragment test should still pin that a changed card size broadcast makes every page's adapter report the new size.